The screen-test rig and the network-test rig each carry their own copy of the same phone setup: registering a home-screen launcher with the package manager and switching off the SDK-sandbox flag so that ActivityGroup children can launch under Robolectric. Keeping two copies in sync is error-prone. I want both rigs to share one phone-preparation step from the host helpers. The screen tests also need to stay stable while the loading animations keep looping until data is shown: frames should arrive only when the test moves the clock.

Right now GuiRig.phone and ServerRig.phone each call DeviceRoot.useCopy and then repeat the same steps. They take the ShadowPackageManager, add a com.android.launcher Launcher component with a MAIN/HOME/DEFAULT intent filter, and put a FakeFeatureFlagsImpl into Flags.FEATURE_FLAGS with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off. The comments in both copies give the reason for the flag: ActivityThread would otherwise ask a system context that Robolectric never creates. Since the setup is identical, it belongs in com.elravia.host next to DeviceRoot. I'll call it PhoneHost.prepare and pass it the application. Both rigs then call it right after DeviceRoot.useCopy, so what the rigs do stays the same and any later fix to this workaround happens in one place.

GuiRig has one extra need. The new screen tests (MainScreenTest, ScreensTest) open screens whose loading animations loop until their data arrives. If the choreographer runs freely, frames keep getting posted and idling the main looper may never settle. ShadowChoreographer.setPaused(true) makes frames come only as the clock moves. The tests already drive time through idle, idleFor and the GuiRig.await helper, so this fits how they work. I'm keeping this in GuiRig and not in PhoneHost, because the network tests in ServerRig don't need it. It also remains to check that no screen test depends on frames arriving by themselves.

Once the setup moves, the leftover imports in both rigs (ComponentName, IntentFilter, the sdksandbox flags, ShadowPackageManager, ReflectionHelpers) go away. The tests should confirm three things: the splash screen still hands off to BatteryManagerActivity, each tab's child activity still launches through the ActivityGroup, and screens such as BatteryOptimizeActivity reach their loaded state through await and do not hang.